The playback thread's helper is named isWaiting, yet it returns true when the thread should stop, not when it is waiting. Call sites like "if (isWaiting()) return;" read backwards and confuse anyone maintaining the playback and stop/dispose logic. The name should say what it returns.

In PlaybackRunnable, isWaiting starts with result set to true. If owner.playing is set, it spins with yield while owner.paused holds, and its doc comment says it returns true when playing is false or when the thread is interrupted while paused. The run loop calls it after each decoder.readSamples and after each soundTouch.receiveSamples, and returns when it is true. So the value means "exit now", and the name suggests the opposite. A reader checking stop() or dispose() could easily think the loop returns while paused for no reason. I'll rename it to shouldExit. That fits the existing Javadoc and makes the call sites read plainly. I'm not inverting the boolean to match the old name, because that would mean negating every call site and would risk a behaviour change.

This is a pure rename, so the logic stays the same, including the pause spin and the interrupt check. The method is private, so only the two call sites in run change. The comments in StreamingMusic's dispose() and stop() mention isWaiting by name and must be updated to shouldExit. Existing stop/dispose tests should pass unchanged. Worth pinning down: stop() and dispose() still join the thread without hanging, both while playing and while paused.